The URL-to-stream loader in loader.stream is still written against the project's own loader types: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and UrlWrapper from media.loader, plus Options from load. The rest of the loading code is moving onto Glide's com.bumptech.glide.load.model and com.bumptech.glide.load types. Until this loader moves too, it cannot be registered or built alongside the converted loaders, and it asks the registry for a UrlWrapper-to-InputStream delegate that no longer matches. A java.net.URL should keep loading as an InputStream exactly as it does today, only through the Glide types.

Today UrlLoader holds a ModelLoader<UrlWrapper, InputStream>. Its Factory gets that delegate by calling multiFactory.build(UrlWrapper.class, InputStream.class). In buildLoadData it wraps the incoming URL in a new UrlWrapper and passes width, height and options through unchanged. All of this depends on media.loader and load.Options. The sibling loaders, the http Uri loader and HttpGlideUrlLoader, are being moved to Glide's ModelLoader, GlideUrl and Options, with HttpGlideUrlLoader now implementing ModelLoader<GlideUrl, InputStream>. If this class keeps asking for a UrlWrapper delegate, there is probably no registered match for it and the types won't line up.

The least risky fix is a straight type swap rather than any restructuring. I import the Glide ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options. The field and constructor become ModelLoader<GlideUrl, InputStream>, the factory builds from GlideUrl.class, and buildLoadData wraps with new GlideUrl(model). I could try to resolve a concrete HttpGlideUrlLoader directly, but keeping delegation through the multi-factory preserves whatever the registry supplies. Glide's ModelLoaderFactory also requires a teardown method. The factory holds no state, so that method is empty, which matches how the other converted factories handle it. The javadoc links and the delegation comment need to name GlideUrl so they don't point at the old types.

Other parts of the class, such as handles, are left alone. I should still check that it compiles against Glide's ModelLoader, which expects a non-null model. GlideUrl's URL constructor should behave like the old wrapper for cache keys. That needs a look, since the key now comes from GlideUrl's own equality. A test should confirm three things: the factory requests a GlideUrl-to-InputStream loader; buildLoadData hands the delegate a GlideUrl equal to new GlideUrl(url); and width, height and options reach the delegate untouched.